The mansion (official) upgrade screen no longer builds against the reworked static-data table classes. The level record now names its three values and its time reduction differently, and the upgrade-resource table is read through a different lookup. The sibling upgrade screens (barracks, academy, resource buildings) are being moved to the same API. This screen should read the same data through the new names. It should still show the current and next level's three values, the upgrade cost, and the countdown shortened by the mansion's discount. Nothing the player sees should change.

This activity reads two tables from the data manager. `getMansionLevel(false).get(level)` gives the current and next level records. `refreshViews` puts each record's `infoA`, `infoB` and `infoC` into the "current" and "nextlevel" text views. The upgrade cost comes from `getMasionUpgradeRes(false).get(nextLevel)`. When the upgrade starts, the duration is `upgradeCost.reserve` scaled by `(100 - mansionData.reducePercent) / 100` and cast to int for `OfficialUpgradeCountdown`. These names no longer match the data classes. The three level values are now `firstCost`, `secondCost` and `thirdCost`. The reduction field is `discountPercent`. The upgrade-resource table is read with `getBuilding(level)`, which the barracks and academy screens also use.

The fix just follows the renames. The meaning of every field stays the same, so I map each one across. The three slots keep their order: A becomes first, B second, C third. The mansion-level lookup itself keeps using `get`, and I leave it alone. I can see that `getBarrackLevel` moves to `getEntry` and `getCollegeLevel` moves to `getRecord`, but the academy screen still calls `get(fatherLevel)` on `getMansionLevel`. So I have no reason to touch the mansion-level call here. I could have wrapped the old names in a local helper, but that would make this screen differ from the others for no gain.

The lookup runs in two places: the setup path near the top and the upgrade-start path further down. Both must switch to `getBuilding(nextLevel)`, or the class still won't compile. I also need to confirm that `mansionData` in the upgrade path is still a `BuildingLevelInfo` and has `discountPercent`. The academy screen now uses `BuildingLevelInfo` for the mansion record, which suggests it does.

On edge cases: at the mansion's top level, `nextLevel` goes past the table. Whatever `get` did for a missing key before, `getBuilding` probably does the same, probably returning null so the next field access fails. I still need to check that rather than assume it. The duration math is unchanged. With a reserve of 601 and a discount of 20 it still gives 480.8, truncated to 480, as the nearby comment says. That comment still says `reducePercent` and could be updated to match.

A test should load a known mansion level. It should check that the three current and three next-level text views show the values in the right order. It should check that the upgrade cost matches the table row for `nextLevel`. It should also check the countdown: reserve 601 with a discount of 20 should give 480 seconds.